The document screens (delivery, quote, order and the shared document base) start the document detail screen with the bare number 784. GestionCommandeActivity also relies on that number to finish itself after a delivery. Replace the literal with one shared named value so the request and the check cannot drift apart.

Right now GestionLivraisonActivity opens the detail screen for a delivery with the literal 784 in two places. One is the static helper that goes through RCFragmentActivity.startActivityWithFadeOut. The other is a plain startActivityForResult. GestionDevisActivity, GestionDocumentAbstractActivity, DetailDocActivity.restartForDocument and GestionCommandeActivity use the same literal. GestionCommandeActivity.onActivityResult compares requestCode against 784 to decide whether to finish after a delivery screen returns. Nothing ties those call sites to that check except the repeated number, so a typo in any one of them would quietly stop the order screen from closing.

ClickAndCollectActivity.DOC_REQUEST_CODE is meant to be the single home for this code. I will point every start site and the comparison at that constant rather than adding a second constant per class. The value the caller sees probably stays the same as long as the constant equals 784, and that still needs a check. The comments in DetailDocActivity and GestionCommandeActivity that mention 784 should name the constant instead. A test should confirm that returning from a delivery still finishes the order screen, and that the 778 cancellation path still returns early.